FavoritesFragment builds its view model's class token with an unclearly named helper, `r_2.a`, instead of the standard Kotlin runtime call. HomeFragment and PlayerActivity are getting the same treatment. The goal is for every screen to read consistently and be understandable at a glance. Behaviour must not change: same view model, same scoping owner.

Right now FavoritesFragment passes `r_2.a(FavoriteViewModel.class)` as the KClass argument to `androidx.fragment.app.w0.b`. The other arguments are the fragment, the store provider, the creation-extras provider and the factory provider, all built from the same owner. The `rf.r_2` import is used only for that call here. I'm replacing the call with `Reflection.getOrCreateKotlinClass`. That matches how HomeFragment now builds its ViewModelLazy. It also matches PlayerActivity, which moves to `PropertyReference1Impl`, `KProperty` and `StringsKt`. It probably returns the same KClass that `r_2.a` did, but I still need to confirm that before relying on it.

I'm leaving the other unclear names in this file alone for now, like `w0` and the `androidx.fragment.app.w0.b` call itself. This pass only swaps the class-token helper, so the change stays small and easy to check. The providers and the owner chain stay exactly as they are, so scoping doesn't move.

A test should check two things. First, that the view model resolved in FavoritesFragment is a FavoriteViewModel. Second, that it is scoped to the fragment's owner, so repeated access returns the same instance. Other remaining users of `rf.r_2` still need a look.